The board's touch zones only share bets consistently with neighbouring cells. Nothing checks that each zone yields the exact bet the 157 reference layout gives for that number and position. The zones should match that layout cell by cell, so taps place the bets players expect from 157.

Right now the test only asserts that there are 37 cells and that zones agree with their neighbours. It starts from the straight bets, `zone(n, 0, 0)` for 1 to 36. So a zone mapping that is self-consistent but assigns the wrong bet ids would still pass. What I need is the 157 layout as data: one line per number, giving the bet id for each of the nine positions around it. The board's zones are probably built from that data and then adjusted so neighbouring cells still share their bets. Both facts belong in one test. That means the existing test is renamed to cover both, and it now declares `throws Exception` because it reads the data file.

For each line I parse the number before the colon. The rest splits on semicolons into three row segments. Each segment has a label before `=` and three comma-separated ids. The first segment maps to row 1 and the last to row -1, so I index `rows[1 - row]`. The ids map to columns -1 through 1 via `ids[column + 1]`. Each assertion carries the whole line as its message, which makes a mismatch easy to trace. The existing neighbour-sharing checks stay after this loop. The board code that builds the zones still needs a look, to confirm it reads the same asset.